In Show_infoActivity, the field that holds the GENDER intent extra is named `postion`. The name is misspelled and suggests a list position rather than a gender. This misleads anyone who reads or edits the branching that picks text for each gender. The field should be named for what it holds, and the activity's behaviour should stay exactly as it is.

The activity reads `getIntent().getIntExtra("GENDER", 0)` into an int field called `postion`. The field's own doc comment already says it is set from the GENDER extra and stays 0 when the extra is missing. The inline comment above the assignment says "get position". Later the code branches on `postion == 2` and `postion == 1` to choose which set of random lines to build. So the name is a typo and also the wrong concept. The value is a gender code, not a position. I rename the field to `gender` and change the comment to match. I leave the key string "GENDER" and the default of 0 as they are, so callers notice no difference.

This is a pure rename. I must update every use of the field: the assignment and both comparisons. I expect no other uses in this file, but I should search for `postion` once more in case there are others. The field has package-private visibility, so I also need to check whether any other class in the package touches it. A compile catches a missed reference. No behaviour changes, so no new test is needed beyond checking that the values 1 and 2 still pick the same branches as before.